Redeeming a selection offer and loading offer children both overwrite the application's shared disposable, which the lifecycle listener also uses. A call can orphan the other's subscriptions or the listener's. Each request should keep its subscriptions apart so they are not lost or cleared.

Right now redeemSelectionOfferAndGetResult and getOfferChildren both assign a fresh CompositeDisposable to the shared disposable field. The lifecycle listener also assigns that field. So whichever runs last wins. If the listener later disposes the field, it may dispose a request's subscriptions mid-flight, or it may miss its own earlier subscriptions because a request replaced the container. Two overlapping offer requests also drop each other's reference, so the first one's subscription can no longer be reached through the field.

The fix is to give each method a local CompositeDisposable and leave the field to the lifecycle listener. The request runs on the io scheduler and both callbacks come back on the main thread. I still need to check whether each method disposes its local container after the result or error arrives, so it doesn't hang around. A test should confirm that calling either method leaves the field unchanged, and that two overlapping calls each deliver their callback.